The chapter outline panel for recorded playback is unreliable. When a different chapter list is passed in, it keeps showing the old one. It also highlights the wrong chapter: the chapter now playing is greyed out as finished, and the next one is marked as playing. When playback is before the first chapter, the list is not refreshed at all. In landscape, the item markers use the portrait drawable. After switching back to portrait, the panel may keep its landscape sizing. The outline should always show the current list, mark exactly the right chapter, and look right in both orientations.

Right now `setData` creates `mAdapter` only on the first call with a non-null list. Every later call just calls `notifyDataSetChanged`, but the adapter still holds the list it was built with. If the caller hands over a new `mInfoArrayListi`, the page change handlers update the new list while the adapter renders the old one. I want to remember which list the adapter was built from and rebuild it whenever a different list arrives. Calls with the same list should keep the cheap notify path. A plain equality check on contents would miss this, because the problem is which object the adapter holds, so I compare by reference. The click listener is still replaced on every call, as before.

The first page change handler has an off-by-one error. It marks entry `ii` as past (3) whenever its `getPageTimeStamp()` is below `(int) startTime`, and that includes the chapter actually in progress. It then marks `CurrentPoint + 1` as playing (2), which is the chapter after it. An entry is really past only when the next chapter has already begun. So the past test should look at entry `ii + 1` with `<=` and be bounded by `listSize`, which means the last entry can never be past. Among the rest, the entry whose own timestamp is at or before `startTime` is current, and anything later is 1. This also treats a chapter starting exactly at `startTime` as current, which matches what the second handler's comment already describes.

The second handler computes `x` and `isF` and then writes state 2 to index `isF ? x : x - 1`. The comment admits that when nothing starts at or before `startTime`, that index is -1. The resulting exception is caught, so `notifyDataSetChanged` is skipped and the list keeps stale states even though the loop just reset every entry to 1. I'll only set state 2 when `isF || x > 0`, so the refresh always runs. I'm also raising the guard on the marking loop from `size() > 0` to `size() > 1`, to match the guard already on the state 2 assignment. A single-entry list then gets no state changes from either branch, only the notify.

For the layout, I'll capture `dg_layout.getLayoutParams()` right after `findViewById` in init and reapply them in the portrait branch. The landscape branch probably resizes `dg_layout`, so that still needs a look. Either way, restoring the original params is simpler than trying to undo whatever landscape changed. The landscape item binding should use `ly_drawble_dg_l_point` for all three play states. That drawable has to exist in the resources, so I need to confirm it does.

One edge case: `startTime` is still narrowed to int, which I'm not changing. I also haven't checked what the first handler does with entries when `startTime <= 0`, and I'm not touching that branch. The reference check only helps if callers pass a new list object when the data really changes, so I should check how `setData` is called.

Tests should pin down these cases, using chapters at 0, 60 and 120:
- In the first handler, a `startTime` of 60 or 90 gives states 3, 2, 1.
- A `startTime` past 120 gives 3, 3, 2.
- In the second handler, a `startTime` before the first chapter leaves every entry at 1 and still calls notify.
- A second `setData` with a new list binds the adapter to that list.
- Repeating `setData` with the same list does not create a new adapter.
- Rotating to landscape and back restores the original layout params on `dg_layout`.